Wild Pokémon that spawn at a higher level than their spec's starting level keep the moves from their first level. A level 70 spawn may know only starter moves. They should know the level-up moves of the level they actually spawn at, which also makes high-level wild battles meaningful.

In SpawnInfoPokemon, spawning takes the Pokémon built from the spec and calls setLevel when the rolled level differs from the Pokémon's current level. The Pokémon was made with the moves of its first level, and setting the level doesn't touch the moveset. So a spawn at the distance, party or Black Flute level keeps its starting moves. The simplest fix is to call rerollMoveset right after the level is settled, before the shiny and lure logic. That way the moves come from the final level. Rerolling every time, rather than only when the level changed, is harmless. It probably also covers a spec that sets its own level, though I should check that rerollMoveset respects any moves a spec fixes.

I'll extend the existing SpawningTest case that forces level 70 through the Black Flute. For each wild Pokémon, the moveset size should equal the smaller of four and the size of getMovesUpToLevel(70) for its form. That covers species with few moves and those with many.